Setting up and starting the SSH server has three problems. A password containing spaces or an apostrophe breaks the dropbear start command. The generated rsa and dss host key files are left readable by group and others, when only the owner should read or write them. The storage rescan sends a "media mounted" broadcast instead of asking the media scanner to scan. All three should be fixed.

SSHDService builds the dropbear command by plain string concatenation, and pssWrd goes in unquoted after -C. A password like "it's two words" splits into several shell words, and the stray apostrophe unbalances the quoting. Utils already has a private quote helper that wraps text in single quotes and escapes embedded ones. I'll make it public and use it for the password rather than write a second escaper. The key setup in MainActivity chmods rsa and dss to 644. I'll use 600 for those two and leave key at 644. Both rescanSdcard copies send ACTION_MEDIA_MOUNTED, a system-level broadcast that newer Android probably refuses from apps. ACTION_MEDIA_SCANNER_SCAN_FILE with the same file URI is the request meant for this. While in SSHDService I'll also only create the wifi wake lock when wakeLock is still null, so a repeated start doesn't leak one.

In ServerTest, the setup test should assert mode "rw-------" for rsa and dss while banner stays rw-r--r--. The service test should set fPssWrd to a value with an apostrophe and spaces, so quoting is exercised. The broadcast check should look for ACTION_MEDIA_SCANNER_SCAN_FILE instead of ACTION_MEDIA_MOUNTED.